The coin detail screen hard-codes its placeholder values: the "buy" referral link, the privacy policy address, and the AdMob banner unit ID. The coin list screen hard-codes its own placeholders, and its privacy policy address differs from the detail screen's. Setting up a real build means hunting for strings in several places, and the "no ad unit configured" check can never take effect. I want these values to come from the app's single configuration object, so both screens stay consistent and ads can be turned off by leaving the unit ID empty.

Today the detail fragment passes literal strings to IntentUtility.startWebActivity for the buy and privacy-policy menu items. In the ad setup it compares the literal unit-ID string against "" and passes the same literal to AdMobUtility.createAdView. That comparison is between two constants, so it is always true. The only real gate is NetworkUtility.isOnline. The list fragment does the same with its own placeholders, and its privacy URL doesn't match the detail one, so the two screens disagree about where the policy lives.

CryptoConfig already holds ADMOB_TEST_DEVICE_ID and the GDPR flag, so it is the natural home. I'll reference AFFILIATE_URL, PRIVACY_POLICY_URL and a per-screen unit ID, ADMOB_UNIT_ID_COIN_DETAIL, from it. I'll use separate unit IDs for detail and list because the screens use different sizes (LARGE_BANNER with a bottom margin versus BANNER) and will likely want separate reporting. Once the ID is a config value, the empty-string check means something: a build with no ID shows no banner at all. The detached-context paths stay as they are. The menu items still return true when context is null, and ad setup still returns early. The list fragment's GDPR helper and banner need the same treatment, using the shared privacy URL and the publisher ID from config.

The tests should compare against the config constants rather than copies of the strings. The menu test should check that the buy and privacy items open exactly the configured URLs. The ads test should assert each banner's adUnitId matches its screen's constant, alongside the existing size and margin checks.